When `setData` is called on the Quiddapter with the list that `getItems` returned, the adapter empties that list before adopting it, so the caller's data disappears. Replacing the dataset should leave any list held by a caller untouched.

Right now `setData(data, clear)` starts by calling `clearData(clear)`, which empties the current `items` list in place, and only then assigns `data` to `items`. If a caller fetched the list via `getItems`, changed it, and passed the same instance back, it is wiped before being adopted. Any other holder of the old list also sees it emptied. With null `data`, the cleared old list stays on as the dataset.

I'd rather detach than clear. I record the old size, point `items` at a fresh `ArrayList`, and, when `clear` is true, call `notifyItemRangeRemoved(datainternaloffset, oldlength)`. That is probably what `clearData` notifies, but I should confirm. Then `data` is assigned if non-null, and null leaves the new empty list. A test should pass `getItems()` back into `setData` and check that the contents survive. A second test should check that a previously held list is not emptied, and a third that null data gives an empty adapter.